Two test classes each carry their own private helper for driving the clock-face time picker. TodayListTest has a pickTime that takes a started PickTimeActivity plus AM/PM and hour and minute angles. EditorTest has pickQuarterPastThree, which can only produce 3:15 and computes its touch points from the view's half-height instead of a radius. The two copies already differ, and every new test that needs a time would add another one. There should be one shared way to pick a time from any activity, used by both test classes, so the tests behave the same and stay easy to maintain.

Right now TodayListTest has a private static pickTime(PickTimeActivity, boolean, float, float). It finds the WatchTimePicker, takes the centre and a radius of min(cx, cy) − 1, touches the hour ring at 0.4 of the radius and the minute ring at 0.85, clicks tv_pm or tv_am, then clicks "确定". Each caller first calls startNext(activity, PickTimeActivity.class) and passes the result in. EditorTest's pickQuarterPastThree(Activity, boolean) calls startNext itself, but its touch points are hard-coded to the right of centre at 0.4·cy and 0.85·cy. That matches the general helper only when height sets the radius, and it skips the −1 inset.

Neither test class should own this. Both already extend AppTestCase, which holds touch, click, startNext and pickedDay. So I'll move the angle-based version there as a protected static method. Its signature will follow EditorTest's: it takes the launching Activity and calls startNext inside, so callers no longer repeat that step. The geometry stays exactly as TodayListTest has it, since that version is the general one. I'm not keeping the quarter-past-three shortcut: passing π/2 for both the hour and minute angles gives 3 and 15, which is what those editor tests need.

Follow-ups: the TodayListTest call sites drop their startNext wrapper and pass the activity. EditorTest swaps its two pickQuarterPastThree calls for pickTime with π/2 angles. The WatchTimePicker import moves from both test files into AppTestCase. One edge case is that the radius now takes the min of width and height instead of assuming height. If the watch view isn't square, the editor's touches land a little differently, so the "提醒时间 03:15" assertion and the scheduled trigger time of start + 3h + 15m must still pass.

Tests that should pin this down are the existing ones. The alarm test still stores alermHour 15 for PM at π/2. The past-time case still leaves alermHour 0 and shows the "时间已过，提醒无效哦" snackbar with no new alarm scheduled. The editor still shows 03:15 after the AM pick.